The Robolectric tests for the app's screens each carry their own copy of the same device setup. Each one puts the phone's card in and points the app's card paths at it. Each one fakes a system content provider (images, contacts), defines a helper that taps a view by its text, and writes loops that idle the main looper a fixed number of times. The copies have already drifted: one test sets two card paths, another sets three. I want this setup to be shared, so every test file describes the same device the same way and new screen tests are short to write.

Today the attachment pickers test does everything itself. In setUp it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and assigns Configs.NOTICE_FILE_LOCAL_SAVE_PATH, DATABASE_LOCAL_IMAGES_SAVE_PATH and DATABASE_LOCAL_FILES_SAVE_PATH under the external storage directory. The assignments are needed because the app fixes those paths when it starts. The test has a private tap that walks the view tree for a TextView with the given text, climbs to the nearest ancestor with click listeners and calls performClick. It idles six times in a for loop, both after launching and after switching to the file tab. For the album picker it declares an ImageStore ContentProvider with a static PATHS list and returns a single DATA column. It clears and fills that list, then registers the provider with ShadowContentResolver.registerProviderInternal.

The common screens test repeats the mount, but only for two of the three paths. It also clears the support FileProvider's static sCache by reflection and has its own helper for building an Intent to a screen. The contact test has yet another provider that answers whatever columns are asked for. The problem is this duplication and the drift it has already caused, not a failing test.

I'll put the device side in one new helper class in the test package. Its mountCard sets all three paths, so every test sees the same card. serve takes an authority, a column list and rows, and backs them with one ContentProvider that honours the projection. When the projection is null it returns all served columns. forgetFileProviderRoots holds the reflection on sCache. A provider that answers by projection covers both cases the tests already have: the media store queried for DATA, and contacts queried for name, sort key and number. A dedicated provider per test would just bring the copies back. I'll register it through Robolectric.setupContentProvider with the authority instead of registerProviderInternal, which keeps the shadow internals out of the tests. The view helpers, tap and an idle that takes a count, go into AppHost next to launch and idle, and the intent builder moves there as `to`. They are about driving screens, not about the device.

There are some edge cases. The served rows and columns are static, so serve must clear the previous rows every time. Otherwise one test's images or contacts would leak into the next. The album test serves one row of MediaStore.Images.Media.DATA, which is the same shape the old ImageStore returned. The picker should still see the Camera folder and count its two images from disk. Mounting the card now also sets the database images path for the common screens test. Nothing there reads it, probably, so that should do no harm. The loop that idles up to 20 times until the folder grid has an adapter is a wait on a condition, not a fixed count. It stays as a plain AppHost.idle() loop.

Other code has to move with this. The common screens and contact tests switch to the shared mount, provider and FileProvider reset, and lose their private providers and helpers. Their now-unused imports (ContentProvider, MatrixCursor, ShadowContentResolver, Field, Map, List and the rest) go too. AppHost needs tap, idle(int) and to added, and I still need to check that it has nothing with clashing signatures.

Since this is a refactor of tests, the existing assertions are what pin it down. The file picker must still toast "请选择文件！" with nothing chosen and return plan.doc with RESULT_OK. The database picker must still return timetable.xls with result code 1005 after tapping "文件". The album picker must still open the folder screen with an imageDataList of size 2. If any of them change, the shared helpers behave differently from the copies they replace.